The test classes' comments still point to numbered "jobs" and an issue number, for example "Jobs 4, 5, 6 and 10 (issue 5)". Those labels mean nothing to a reader who lacks that plan. Each comment should describe the screens and behaviour being tested in its own terms, so the tests explain themselves.

The class comment on SettingsTest opens with "Jobs 4, 5, 6 and 10 (issue 5)" and then lists what it covers: the 我的 tab, salary and attendance settings, the calendar and 关于我们. Further down, a section comment reads "Rules the jobs rest on." The job numbers and the issue reference come from a work breakdown that the code does not carry, so they add nothing and will go stale. I plan to drop the prefix and keep the subject list, and to change the section comment to "Rules the screens rest on." That keeps its meaning without the job vocabulary.

Renumbering or explaining the jobs would only keep the outside dependency, so removing them is the better choice. The same kind of job-number prefix sits at the top of the 记加班 page test, the statistics test and MainActivityTest, so those comments need the same edit to stay consistent. In UploadResultHandler, the local egainRecord, a cast of extras[0] to bg, is a misleading name, and I plan to rename it to uploadRecord while I'm doing this tidying. All of this touches only comments and one local name, so behaviour does not change and no new test is needed. The existing tests should still pass.